Tests that reset the app between runs still share one EventBus default instance. Activities from an earlier test are never destroyed, so they stay registered and keep receiving events in the next test. Each reset should start with a fresh event bus, as a new process would.

AppReset already simulates a fresh process. It clears a static instance field by reflection, calls SingletonFactory.releaseCache(), closes the database through BelmeVioDaoManagerFactory and deletes the leftover database files. The greenrobot EventBus default instance is static too, so it survives all of this. Activities a test leaves behind are never destroyed and never unregister, so their subscribers stay on that bus and react to events the next test posts.

Unregistering those activities by hand would mean tracking every subscriber, and the reset does not own them. Nulling EventBus's static defaultInstance by reflection fits the existing pattern. The next EventBus.getDefault() then probably builds a new bus, and the stale activities stay stranded on the old one. This depends on the field name defaultInstance in the greenrobot version in use, which still needs a check. A test should register a subscriber, reset, post on getDefault(), and assert that the old subscriber gets nothing.